When the camera settings screen opens, the motion tracking switch and the face recognition switch do not show what the camera and the cloud platform currently hold. A user who already has tracking or face recognition on sees them off, and may flip them wrongly. Both switches should show the stored state on opening, and toggling them should reach the camera and the platform.

Today the settings screen's load step asks for flip, history records and gesture mode when it opens, but it never asks the motion track presenter or the face recognition presenter for their current status. The switches therefore keep their layout default until the user touches them. I will call motionTrackPresenter.getMotionTrackStatus2 and faceRecognizePresenter.loadFaceFuncStatus with the deviceId at the same point where the other fetches run. This keeps all initial loading in one place and fits the pattern the screen already uses, so I see no reason for a separate lazy load per view. I still need to check that both presenters' callbacks update the switches without triggering their change listeners and sending a write back.

The test should set the camera's MotionTrackStatus.status to OPEN and the fake cloud's faceRecognition to 1 before the screen opens. It should then wait until both switches are checked, which proves the state is read rather than assumed. After clicking both switches, the camera should hold CLOSE and the cloud 0. One more click on tracking should bring the camera back to OPEN, so the test covers the write in both directions and not only turning things off.